The stats reporter sometimes loses or mixes up per-request DNS resolve records when several resolves run at the same time. A start or update can overwrite a record another thread has just created. The JSON report also holds a live reference to the shared request-detail list instead of a fixed copy. Records and reports should stay consistent under concurrent use.

Right now startRecord and updateRecord first call containsKey on records and then put, as two separate steps. If two threads reach those steps for the same rid, both can see it as missing and both put, so one ResolveStat replaces the other. A start time gets reset, or a finished update is thrown away. updateRecord also calls records.get(rid) a second time inside the synchronized block. I plan to use putIfAbsent and work on the value it returns. That assumes records is a concurrent map, which I still need to check. If it isn't, its type has to change. Just wrapping the methods in synchronized(this) would also work, but it adds more locking than needed.

In the report, json.put("reqs_detail", reqsDetail) sits inside synchronized(reqsDetail), but the JSON keeps the live object. Later changes to it can then show up in, or race with, the report when it is serialized. Building a new JSONArray from reqsDetail.toString() inside the lock gives a copy taken at that moment. A test should run starts and updates on the same rid from many threads and confirm there is one record with the latest update. It should also check that a report does not change when reqsDetail is modified afterwards.